The Room open-helper callbacks in PlayDatabaase_Impl are hard to read. Every access to the inherited callback list and database field goes through a redundant cast of the outer instance to RoomDatabase. This happens in the destructive-migration, create and open hooks. The casts add noise and make the callback loops look more complex than they are, which slows down anyone reviewing database setup or migration behaviour. I want these hooks rewritten to access the inherited members directly. Runtime behaviour must stay exactly the same: the same table drop, the same callback iteration and the same onOpen dispatch.

Today the anonymous open-helper inside PlayDatabaase_Impl reaches mCallbacks and mDatabase through expressions like ((RoomDatabase) PlayDatabaase_Impl.this).mCallbacks. PlayDatabaase extends RoomDatabase, and PlayDatabaase_Impl extends PlayDatabaase, so those fields are already inherited members of the outer instance. The upcast adds nothing the compiler needs. The pattern repeats in onDestructiveMigration, onCreate and onOpen: in the null check on mCallbacks, the size read, each element fetch, and the assignment of db to mDatabase in onOpen. Dropping the cast and writing PlayDatabaase_Impl.this.mCallbacks or PlayDatabaase_Impl.this.mDatabase resolves to the same fields. Keeping the PlayDatabaase_Impl.this qualifier makes it explicit that these are the outer object's fields and not something on the anonymous class.

I am keeping the scope narrow. The (RoomDatabase.Callback) cast on each mCallbacks.get(i) in the requireNonNull loops stays as it is, and so does the surrounding logic. That logic is the DROP TABLE IF EXISTS on playDataTable in the destructive path, the Objects.requireNonNull loops in the destructive and create hooks, and the internalInitInvalidationTracker call and onOpen dispatch in the open hook. The requireNonNull loops only null-check each callback and never invoke it. That probably deserves its own look, but folding a behaviour change into a readability cleanup would make both harder to review. One thing I do need to confirm is that mCallbacks and mDatabase are accessible when qualified through the subclass type. If they are protected in RoomDatabase, access from code inside the subclass qualified by the subclass type is allowed, so this should compile cleanly.

Alongside this, the Companion's getInstance becomes static and synchronizes on Companion.class. Its callers probably need checking for the changed call form, but that is independent of this file's edit. For tests, a compile pass is the main guard. A useful behavioural check is to open the database with a registered RoomDatabase.Callback and assert that its onOpen fires once with the opened database.